The settings fragments wrap every preference lookup in an explicit cast to CharSequence around the result of getString(...) or a string literal. The cast adds nothing, because a String is already a CharSequence. It clutters each line, draws IDE warnings about redundant casts, and suggests there is some reason for it when there is none. The lookups should read as plain calls with the key string. Nothing should change for users: every settings screen should find the same preferences, bind the same summaries and attach the same click listeners as it does today.

Right now bindPreferences and addPreferences in GeneralSettingsFragment look up keys such as key_help_translate, key_pref_change_theme, key_pref_change_font, pref_key_screen_orientation, key_pref_show_ads and key_pref_language. Each lookup casts the String from getString to CharSequence before passing it to findPreference. The results then go to LegacyPreferenceBinder.bindSummary, or get null checks and click listeners. The same pattern repeats in the graph, editor, display, keyboard and format settings fragments. That includes the literal "change_theme" in the editor fragment and the ListPreference downcasts in the format fragment.

The cast is a widening conversion, so I can drop it without changing what is passed. The one thing that could make it meaningful is overload selection. If findPreference had both a String and a CharSequence version, the cast would pick the CharSequence one, and dropping it would silently switch to the other. Before I remove anything, I still need to check that neither BasePreferenceFragment nor the framework class it extends declares a String overload. If findPreference is generic in its return type, as the androidx version probably is, the ListPreference casts in the format fragment keep working. The plain Preference assignments keep working too. I'm keeping those downcasts and all the null-handling as they are. That covers the null checks, and the missing check on launchEditorThemeList, which depends on the XML declaring "change_theme". This is purely about the argument type, so I'm applying it across every settings fragment at once rather than leaving a mix of styles.

There's nothing new to unit-test, since runtime behaviour is meant to stay identical. The main proof is that the project compiles with no new ambiguity errors. A quick check that opens each settings screen would also help. Summaries should still bind, the theme, font and translate entries should still respond to clicks, and the ads preference should still be hidden for premium users.